The SLA history bar chart formats percentages with the server's default locale. On a locale such as German or French, values come out with a comma as the decimal separator. They should always use a period, so chart output and anything that parses it stay consistent whatever the JVM locale.

ChartSlaHistory builds its decimalFormatter as a DecimalFormat with pattern "#0.00" and no symbols argument. That constructor uses the default locale's DecimalFormatSymbols. Under de_DE, for example, 97.5 becomes "97,50" rather than "97.50". Wherever these strings are used as chart values or labels, the output changes with the host locale, which is probably not intended for numeric chart data. The cleanest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That keeps the pattern and the field unchanged and only fixes the separator. Changing Locale.setDefault globally would have side effects elsewhere.

The same problem exists in the other ChartSlaHistory class and in AbstractGetTopManagedTypesByVirtualCenter.toOneDecimalPlace. That method formats with ".#" and then calls Double.parseDouble, which throws on a comma, so those get the same treatment. A test should set Locale.setDefault to a comma locale such as GERMANY, format a value, and assert that a period appears. It should also check that toOneDecimalPlace returns without an exception.